When a template is edited through the JSON API, the edited template gets disabled and replaced by a copy. After that, asking the engine for the default review template still returns the old, disabled one. It should return the first template that is still active, so the copy becomes the default.

Right now reviewTemplateGetDefault picks the row with the smallest reviewtemplate_id in the whole reviewtemplate table. That is fine while the Default template stays untouched. But an edit through the JSON API disables the edited template and works on a copy, so the lowest id then belongs to a template that is no longer active. Callers end up with a dead template as the default. The fix I want is to restrict the MIN subquery to rows where reviewtemplate_active equals CHAR_Y. I will pass it as a bound parameter, the same way findReviewTemplates already takes arguments. I also need to update the javadoc so it says the default is the first active template.

If no template is active, the subquery returns NULL, the outer match finds nothing, and the method returns null as it does today. The test should reactivate a template and disable the current default with TemplateUtils.disableTemplate. It should then assert that reviewTemplateGetDefault returns the next active template, compared with assertSame, not the disabled one.